The test helper that resets per-process app state and starts FirstPage against the stub server can only be used by tests in its own package. New component tests live in a subpackage and need to reset and start the app the same way. Today they cannot reach the helper at all.

Right now TestApp is a package-private final class. Its reset() clears static singletons such as ResourceUtils' cacheDir, StyleManager's instance and AssetDatabaseHelper's instance, so each test gets fresh files and databases dirs. Its start() brings up StubServer, builds and sets up FirstPage with Robolectric, and idles the Screen. The new tests in com.mimerex.components (SearchTest, BookmarksTest, and a shared Ui helper) call TestApp.reset() from @Before and TestApp.start() to open the app. Package-private access blocks all of that, because Java has no notion of a subpackage.

The smallest fix is to make the class, reset() and start() public and leave their bodies alone. I'd rather do that than copy the reset logic into the subpackage or move every test into com.mimerex. A copy would drift as soon as someone adds a singleton. The private per-field reset helper stays private. Screen is used the same way from the subpackage, so its visibility probably needs the same check. The new tests will show whether this works: each one should start clean and reach page 0.